In the app's Robolectric tests, network requests that are still running when a test ends can deliver their replies into the next test. This makes later tests flaky and dependent on test order. Each test should finish with no leftover requests reaching the one that follows.

The abstract AppTest base class starts the stub server and resets its store before each test. Nothing happens after a test ends. Requests go out on background threads named "kjframe", probably from the networking framework's pool. If one is still running when a test returns, its reply gets posted to the main looper and is handled in the next test's context. Mocking or shutting down the framework's executor would mean depending on its internals, which I haven't checked.

Instead I'm adding an @After method that polls Thread.getAllStackTraces() every 20 ms until no thread named "kjframe" is RUNNABLE, giving up after 5 seconds so a stuck request can't hang the suite. Checking for RUNNABLE means idle pool threads that are waiting or parked don't count as busy. A thread blocked on I/O can show as RUNNABLE, which is also what I want. The cap means the method can return while work is still in flight, so it lowers the risk rather than removing it. A good test is two consecutive tests where the first leaves a slow request running and the second sees none of its reply.